The map fragment code is cluttered with redundant casts. The fragment is cast to each map or connection listener interface before it is registered, and a raw, cast List comes back from the JSON parser when the POI list is restored. This noise hides intent and gives up generic type checking. The cleanup should remove the clutter and type the POI list properly, with no change in behaviour.

In the terminal map fragment's setup, `this` is cast to `MapController.InfoWindowProvider`, `MapClickListener`, `MarkerClickListener` and `InfoWindowClickListener` before being passed to the map controller. It is also cast to `ApiClient.ConnectionCallbacks` and `ConnectionFailedListener` when the `ApiClient.Builder` is set up. Those casts only make sense if the fragment already implements these interfaces, which it probably does, given that the same pattern exists in `TripReplayFragment`. If so, the casts are no-ops and can go. I still need to confirm that the class declaration lists each interface, or the bare `this` will not compile. The POI restore parses into a raw `List` with an explicit cast. That produces an unchecked warning and loses the element type, even though a `TypeToken<List<LastinfoResult.Poi>>` already describes it.

I'll declare `poiList` as `List<LastinfoResult.Poi>` and let the parser's return type be inferred. This probably relies on `fromJson` with a `Type` argument returning a generic `T`, which is worth checking. I'll also check that `dataStore.replacePois` accepts that typed list. The alternative of suppressing warnings would keep the raw type, so I'm not choosing it. The same cleanup fits the sibling files: the listener casts in `TripReplayFragment`, its `(float)` casts on an int width that widens implicitly, and the `(View)` casts in `PoiMapFragment`. Behaviour must not change. A compile plus a quick check that map clicks, info windows and POI restore still work is enough.